Transfer lists show intra-FI recipients only by id, because the recipients fetched from the server are not remembered anywhere else in the session. After the recipients response is parsed, the recipient list should stay available for the session so other screens can show the recipient's nickname or name.

Right now IntraFIRecipientsHandler reads the response body, deserializes it into an IntraFIRecipientsDataContainer with the XML serializer and returns it. Only the caller that asked for the recipients ever sees them. Code that renders transfers needs to turn a recipient id into a display name, and it has no shared place to look that up. I'm adding a small session-wide holder, IntraFIRecipientsUtils, and filling it at the point where the XML recipients response is parsed, though EpoxyIntraFIRecipientsResponse has no XML annotations and so is read somewhere else. That way the handler stays the single source and no screen has to pass the container around. The holder replaces its contents on each set, so a refetch will not leave stale recipients behind.

Edge cases: getRecipients() may be null if deserialization yields none, and the setter handles null by just clearing. The set happens even when the container's error flag is true. That probably leaves the cached list empty and names then fall back to absent, which seems acceptable, but it needs a look. Logout should probably call clearIntraFIRecipientsList, and I still need to check where that lives. A test should parse a sample recipients body and then assert that getRecipientNickName returns the nickname, returns the name when there is no nickname, and returns null for an unknown id.